The shared click dispatcher routes the verify-code "reset timer" click and the coin-balance click through static helpers on BaseVerifyCodeView and UFListFunctionsView that are probably not available there. Both clicks should reach each view's own handling, so the resend-code button and the "学币与余额" entry work again.

Today DispatchClickListener switches on a type. Case 1 calls BaseVerifyCodeView.onResetTimerClick with the target and the view, and the default case, which takes every type outside 0–3, calls UFListFunctionsView.onCoinClick the same way. BaseVerifyCodeView already has the real logic in handleResetTimer, but it is private. That method clears the countdown tag, so the next startTimer runs a full countdown. In UFListFunctionsView the coin behaviour exists only as an inline listener inside getKeyItems. So the dispatcher has no usable entry point on either view, and probably does not compile.

Rather than adding static bridge methods, I will call instance methods on the cast target. I will make handleResetTimer public and leave its PatchProxy guard unchanged. I will move the coin lambda into an instance onCoinClick(view) and have the COIN item's listener delegate to it, so both paths behave the same. A test should check that type 1 resets the timer and that an unknown type reaches the coin click. It should also check the coin rules. A logged-in user gets the wallet page. A logged-out user gets only the login screen. With no activity set, nothing happens and nothing is logged.